Opening the listener profile screen fails if the caller does not pass the "show_bottom_nav_on_back_pressed" flag. The args class throws because the argument is treated as required. The destination already declares false as its default, so a missing flag should mean false and the screen should open normally.

Right now ListenerProfileFragmentArgs.fromBundle checks containsKey for "show_bottom_nav_on_back_pressed". If the key is absent, it throws IllegalArgumentException saying the argument has no android:defaultValue. The comment explains the reason: getBoolean quietly returns false for a missing key, so absence was meant to be an error. That no longer fits, because the destination declares a default of false. I'll keep the containsKey branch so a key that is present is still read as-is. The else branch will assign false instead of throwing. The data class parameter will also default to false, so Kotlin callers can leave it out. The comment needs updating too.

A test should cover three cases. An empty Bundle should give showBottomNavOnBackPressed == false without an exception. A bundle with true should round-trip. Constructing the class with no arguments should give false. The nav graph entry probably also needs a look, to confirm that its declared default really is false.